On a device with no app store installed, rating the game from Unity crashes it. Opening the store page throws an uncaught ActivityNotFoundException. Rating is optional, so a missing store should make the request do nothing and let the game keep running.

RateGame in UtilsForUnity builds a view Intent for the store URL. It adds the current activity's package name and ignores the appid argument. It then calls startActivity on UnityPlayer.currentActivity directly. If nothing on the device can handle that URI, startActivity throws ActivityNotFoundException. That exception escapes the Runnable running on the UI thread and takes the app down. I prefer catching the exception around startActivity over checking resolveActivity first. The catch also covers a handler that disappears between the check and the launch, and it keeps the method short. There is no useful fallback here, so the catch block stays empty and the call simply has no effect.

The market-link handling in WapView has the same crash and gets the same guard. A test should turn on Robolectric's activity checking and call RateGame. It should confirm the call returns without throwing.